Each tap on the like button in the tiffin order list builds a brand-new Volley request queue, with its own worker threads and cache. On API 19 and below it also re-runs the security-provider update and TLS stack setup every time. Repeated likes should share one queue for the adapter, so rapid liking does not keep piling up threads and repeating setup work.

In TiffinOrderAdapter the like request method declares a local RequestQueue. On API 19 and below it calls ProviderInstaller.installIfNeeded and builds a HurlStack, or a TLS 1.2 stack when it can, before Volley.newRequestQueue. Otherwise it calls Volley.newRequestQueue(context). Nothing keeps or stops these queues, so every like starts a fresh dispatcher set that probably lives on afterward. I'm promoting requestQueue to a field and guarding both branches with a null check. The old-API branch becomes "requestQueue == null && SDK <= 19", and the else becomes "else if (requestQueue == null)". That way the provider install and stack setup only happen on the first request, and the 30 second timeout and retry policy are still applied to each request. I'm using the same pattern in HomeRoomFragment, TiffinPostActivity and TiffinListFragment.

The adapter has no lifecycle hook like the fragments' onDestroy, so I'm not stopping the queue here. Someone should check whether the owning screen should stop it. One edge case: if the provider install fails early, the field stays null and the next like tries again. A test should check that two likes reuse the same queue instance.